The shared cart state on MyApplication is stored under names that say nothing about what it holds. The cart sits in a field named like an app config, the cart items in one named like menu items, the shipping countries in one named like categories, and the point redemption settings in one named like shop settings. Anyone reading the point redemption screen, the cart screen or the order and quotation confirmations has to trace assignments to learn what each field is. Rename these fields to match their contents, everywhere they are used, with no change in behaviour.

Today the point redemption screen reads three static fields on MyApplication: menuItems for the cart lines, appConfig for the cart (shippingMethod, pointRedeem), and shopSettings for the point rate and discount percent. It also reads promotions. In ProductCartActivity's onCart callback the Cart goes into appConfig and the CartItem list into menuItems. The ShippingCountry list goes into categories. The AppConfig object goes into shopSettings. So the names mislead: appConfig is not an AppConfig, and the field that does hold one is called shopSettings. Here that object only supplies getPointRate and getDiscountPercent.

The cause is plain naming drift, not a logic error. The fix is to give the fields names that match what they hold: cart, cartItems, shippingCountries and pointSetting. promotions already fits and stays as it is. I could wrap access in getters or gather the fields into one cart-state object. Either would touch every caller anyway and would add structure nobody has asked for. A straight rename keeps the scope to what is wrong. It also lets the compiler list every reference I miss.

In this activity the arithmetic must come out identical. The cart total still sums quantity times Double.parseDouble(pricePromotion), so a non-numeric price still throws. Shipping is still the cost of the last promotion whose id equals the cart's shippingMethod, guarded by a null check on the cart. The maximum is still points integer-divided by the rate when the rate is positive, so 1050 points at rate 100 gives 10. If the discount percent is neither 0 nor 100, the maximum is then capped at that share of the subtotal, so 20% of 300 caps it at 60. Any earlier pointRedeem is divided back into units and capped at the maximum. The result still returns the picker value times the rate as "point_redeem". I am only swapping identifiers, so the null handling stays exactly as it is. That includes the cart null check in the shipping loop and the unguarded cart.pointRedeem read later on.

Beyond this file, the declarations in MyApplication change. ProductCartActivity changes where it assigns the fields in onCart and reads them in updateGroups. ConfirmOrderActivity and ConfirmRequestQuotationActivity change where they reset the cart after a successful submit, compute their totals and check for an empty cart. Any other activity or adapter that touches these fields needs the same rename. A project-wide search plus a clean build should catch them. Some comments in the confirm screens still mention appConfig.promotionId. I should probably reword those too, or at least check them, so the old names don't linger in prose.

I need to watch the callback parameter named categories in onCart. It is a local parameter, not the field. Renaming the field to shippingCountries should not force me to touch it, though aligning it later would read better. Also, shopSettings to pointSetting covers the AppConfig instance. I must keep that separate from ModuleResolver.config, which supplies the user's point balance and is a different object.

For tests, a rename is mostly checked by compilation. The redemption maths is still worth pinning with values already documented in the comments. 1050 points at rate 100 should give a maximum of 10. A 20% discount on a 300 subtotal should cap it at 60. Rate 0 should give a maximum of 0. A stored pointRedeem above the cap should select the cap. The returned extra should equal the selected units times the rate. On the cart screen, a check that onCart fills the renamed fields, and that the group layout depends on them as before, would confirm nothing was mis-wired.